Day-of-month labels are wrong: days ending in 1 (such as the 1st, 21st and 31st) come out as an empty string, and day 32, meant to mean "last day of the month", shows as "32nd". Separately, formatting an empty list of weekdays crashes instead of producing an empty string.

In getDayOfMonthSuffix, the branch for n % 10 == 1 returns "" instead of the number with its "st" suffix. The last-day branch tests n % 10 == 32, which can never be true, so 32 falls through to the n % 10 == 2 case and becomes "32nd". I'll make the ones case return "$n$VALUE_ST" and test n == 32 directly, placed before the "nd" check since 32 % 10 is 2. The MIN_TH..MAX_TH range still runs first, probably covering 11 through 13, so 11 keeps "th". Tests should pin 1, 21 and 31 to "st", 22 to "nd", 11 to "th", and 32 to LAST_DAY_OF_THE_MONTH.

In getWeekDays, the trailing-comma delete runs unconditionally. With an empty list, lastIndex is -1, so the delete gets negative bounds and throws. I'll guard it with isNotEmpty so an empty list yields "", update the comment, and add a test for that.